The sticker store's list is edited on a background thread. The observable that loads a page clears or appends to the list the adapter holds while running on the io scheduler, and only notifies the adapter later on the main thread. The RecyclerView/adapter can see its data change under it, which risks inconsistency crashes or flicker. List updates should happen on the main thread, together with the notify call.

Right now `loadStickers` builds an Observable whose `subscribe` runs on `Schedulers.io()`. Inside it, the code clears `StickerStoreActivity.this.stickers` when `isFirstPage` is true, appends the incoming page, and emits that same shared list. `showStickers` then observes on the main thread and calls `adapter.notifyDataSetChanged()` in `onStickersUpdated`. The adapter holds that exact list instance, so for a moment it is backed by data that a worker thread is changing. A layout or bind pass in that window can read a cleared or half-filled list before any notify has happened.

I'll move the clear and `addAll` into `onStickersUpdated`, which already runs on the main thread, just before `notifyDataSetChanged()`. That way mutation and notification happen together. The observable then emits a copy of the page (`new ArrayList<>(stickers)`) instead of the shared list, so nothing on the io thread touches the adapter's data. `isFirstPage` has to become `final` for the anonymous observer to capture it. I keep clearing and refilling in place rather than swapping in a new list, because the adapter was given this instance. A test should check two things: a first page replaces the old contents and a later page appends, and the activity's list is only changed on the main thread. Callers of `loadStickers` other than `showStickers` probably need a look, since it no longer updates the list itself.